SuperMethodFinder no longer builds against the TIR type API. The Step class now lives in a different package, and the Bound, Environment and Step accessors it relies on have been replaced. The finder needs to compile and behave as before: it returns the environment unchanged when the target's type already fits the bound, and otherwise walks up to the superclass that declares the matching method.

Right now the finder takes env.getBound() and checks bound.contains(step.getTargetType().getKey()). If that holds, it returns env. If not, it gets the concrete target class from getTargetType().getConcreteClass() and starts from bound.getBoundClass(). From there it climbs superclasses, using getDeclaredMethod so that each one that redeclares the same name and parameter types becomes the new best, until the best is a supertype of the target. The result is built with Environment.of(best, method, env.getArguments()...). None of these accessors exist in the reworked TIR API, and Step has moved to tir.expression.step. The related resolver code is moving to Environment.create(Bound.of(...), executable, bounds) and to Bound.getRawClass(), so I'm following the same shape here instead of inventing an adapter.

The fast-path check is the one part that is more than a rename. The old "bound contains the key" test becomes "step.getType().toRuntimeType().isSubtypeOf(bound)", with the bound now taken from env.getDefiningType(). The concrete class comes from getOptionalRawClass(), which keeps the AssertionError for non-concrete types. The walk-up loop stays as it is. In the final environment I wrap best with Bound.of and carry env.getBounds() through. Tests should cover three cases: a target whose type is a subtype of the defining type returns the same env; a target whose nearest redeclaring superclass lies above the bound gets that superclass as its defining type, with the argument bounds preserved; and a non-concrete type throws the assertion.